The form text input row builds its colours and typography through two helpers, `MaterialTheme.typography.b()` and `MaterialTheme.colorScheme.i()`, whose names say nothing about which style or colour role they return. This makes the component hard to read and review, and it hides whether the row actually follows Material 3 roles. I want the row to use the standard Material 3 typography and colour-scheme roles directly, with the label, hint, prefix, input text and placeholder looking exactly as they do today. Other files that use these helpers should be brought in line too.

Right now `FormTextInputRow` gets its default `style` parameter, its label and hidden-hint text colours, its prefix colour, and the text and placeholder styles it passes to the inner field from `MaterialTheme.typography.b()` and `MaterialTheme.colorScheme.i()`. Secondary text, meaning the default style, the prefix and the placeholder, takes that colour with `AppTheme.alphas.secondary` applied. The helper names are unclear. From how they are used, `b()` probably maps to the body-medium text style and `i()` to the on-surface colour, since every text in the row sits on the row's surface.

The cause is only readability. The helpers wrap Material 3 properties under opaque names, so a reader has to look up each one. My plan is to replace every call with the matching property: `MaterialTheme.typography.bodyMedium` and `MaterialTheme.colorScheme.onSurface`. I could rename the helpers to descriptive names instead. But that keeps an extra layer of indirection over properties the theme already exposes, so using the properties directly is simpler. Before I change anything I need to check what the helpers actually return. If `i()` turns out to be something other than `onSurface`, this would quietly change the colours.

Behaviour should stay the same. The alpha copies stay where they are. The redundant double `.copy(color = …)` on the input text style stays as well, since collapsing it is a separate cleanup. `textAlign` is still passed through. The invisible hint text with `alpha(0f)` still reserves width. I expect the other files that call `b()` or `i()` need the same treatment. Once nothing uses the helpers they can probably be deleted, but I still need to search for remaining callers first.

For tests, a screenshot or compose UI test should pin down that the label, prefix, placeholder and input text keep their colour and alpha under both light and dark schemes. A comparison against an existing golden image would catch any mismatch between the helpers and the properties I use in their place.